After a Weibo, QQ or WeChat login, the app reads the server's "bind a phone" switch the opposite way from the comment screens. When the server turns binding on, a new third-party account with no phone is stored right away. When binding is off, or the setting has never arrived, the user is sent to bind a phone anyway. The login should treat the switch the same way the comment screens do: on means binding is required. The tests describing the QQ, Weibo and comment flows should match that meaning.

In ThirdLoginResponseListener, after the third-party login answer succeeds, needBind is true when PreferenceUtils.getInt("bind_phone", 0) equals 0. The default is 0, so a missing setting also counts as "bind required". When needBind holds and response.data.mobilePhone is empty, the answer goes into the disk cache, the account id goes into "temp_account_id", and the bind-phone screen opens. Otherwise the user is stored. The comment screens read the same key the other way, with any value other than 0 meaning "on". So the two checks contradict each other.

I'm fixing this at the login side by making needBind true when the value is not 0. The alternative would be to invert every comment-screen check, but the login listener is the single odd one out, so changing it is the smaller move. It also makes the default of 0 mean "off" everywhere. Two consequences are worth noting. First, an absent setting now means a third-party account is kept immediately. Second, any non-zero value, not just 1, turns binding on. The class's doc comment describes the switch as "bind_phone" 0, so it needs updating to say "not 0, as the comment screens read it".

The tests currently encode the inverted meaning, so they have to flip. The QQ bind-phone test should set the switch to 1, and the Weibo test should set it to 0 and still find islinkphone false. The comment test is subtler. It needs the Weibo login to keep the account at once, so it logs in with the switch at 0. Then it sets the switch to 1 before opening CommentActivity_, so the comment screen is the one that asks for a phone. That sequence pins down that both places honour the same value.